QualityChangeData carries its plan and task list only as two opaque strings, and it has only getters. Nothing can build a structured change locally to send to the server. The class should hold the plan and its changed tasks as typed, settable fields, so quality-check changes can be uploaded as proper data.

Today QualityChangeData has two private String fields, list and data, each with a getter and no setter. Because it holds only pre-serialized strings, whoever builds an upload has to hand-assemble JSON. Nothing can fill the class in directly from local records. The request builder now wraps the change's data as the request body's data and copies its list into the body's list via new ArrayList<Object>(change.getList()), so it needs a real object and a real List. I'm typing data as QualityCheckPlanData, list as List<QualityChangeTaskData>, and adding setters. QualityRectifyChangeData gets the matching treatment with its own nested Task type.

The ArrayList copy throws if the list is null, so whoever fills this in, probably the local store, must always set a list, even an empty one. Any callers still treating these getters as Strings will need a look. A test should build a change with a plan and two tasks and check that the built request carries the plan as data and both tasks in order as the list.